RxBus events across the app are posted and subscribed with bare integer literals such as 20200928 through 20200932 in the class-combine live screen, plus similar numbers in push handling, tasks, notices, group chat, meetings and account screens. The numbers carry no meaning, sit unlinked in the sender and the receiver, and are easy to mistype or to reuse by accident, and a typo fails silently. I want every RxBus event identifier to have one named, shared definition that both the sender and the receiver use. Behaviour must not change.

Right now InteractionFragment posts to RxBus with raw integers. 20200928 carries a ClasscombineChatFunction, either the gift the user picked or a BOMB/TIMER message from the room. 20200929 carries the online user count, 20200930 the timer value, 20200931 the stream URL (an empty string when the stream URL is empty), and 20200932 the kickout description. LiveActivity.init subscribes to the same five numbers with matching payload types: String, Integer, Integer, ClasscombineChatFunction, String. The only link between the two sides is that the same digits appear in both files. Nothing checks this, so a mistyped key or a changed payload type just means the event never arrives.

I'll give each key a name in a constants holder. For the class-combine module the names go under an RxBusKey group in ClassCombineConstants in its util package: PLAY_ANIMATION, ROOM_USER_UPDATE, PLAY_TIMER, STREAM_UPDATE and ROOM_STATE_KICKOUT. The app-wide keys get names under the common Constants.RxBusKey, with an IM subgroup for the IM ones. Keeping the module's keys inside the module avoids making common depend on live-specific events. I could use an enum or a typed event class instead, but RxBus.post and tObservable take an int, so plain int constants keep the call sites and the bus untouched. Each constant must hold exactly its old value. Any subscriber I don't convert then keeps working, and the change carries no behaviour risk.

Every poster and subscriber of each key has to move together, across push actions, task, notice, group chat, meeting and children screens. I still need to search the project for remaining literals, including subscribers in files I'm not editing here. I also need to check that no two names end up sharing a value. A test should check each constant against its old number and that no values collide. A sender/receiver check on one path, such as ROOM_USER_UPDATE reaching tvPeople, would confirm the wiring.